The import screen tests give two problems. The waits for slow work such as ffmpeg probing of picked videos and the toast for a too-short clip are cut off by the fixed cap in the shared wait helper. On a loaded machine these waits can time out, so the tests fail for no real reason. Also, nothing checks that the import-tutorial link and the AliCloud import entry open their screens. I want these waits to allow more time, and I want a test that covers both buttons so a broken link is caught.

In ImportVideoTest, each import waits with idleUntil for the video table to reach one row and then two rows, and then for the "视频时长不能小于1分钟" toast. idleUntil always stops after at most a fixed 600 steps. Each pick runs real media work in the background through TestVideos and FFmpegFacade. With the default step size, 600 steps is a short budget for that, and when the budget runs out the wait fails. The cap is hard-coded inside the helper, so a single call cannot ask for more time.

I'll give idleUntil a steps parameter that defaults to 600. Every other caller keeps its current behaviour, and the slow waits here pass 4000. I could raise the cap for everyone instead, but then a wait that should fail quickly would hang for a long time. Making stepMs larger would also work, but it moves the main looper's clock forward in bigger jumps, and that can change timing-sensitive behaviour. A per-call budget is the smaller change. The other heavy tests (WifiTransferTest, M3U8ImportTest, the cloud download test) should get the same larger budget where they wait on real I/O.

For the missing coverage I'll add a test that opens the import screen and clicks tvImportTutorial. It then reads the next started activity from the shadow and asserts that it is WebViewActivity, with EXTRA_URL starting with the help page "https://cdn.vendor.example/help/other/import-tutorial.html". It checks with startsWith rather than equality because the URL may carry query parameters. After that it clicks llAliCloudImport and asserts that SRTTestActivity is started. SRTTestActivity is an odd name for the AliCloud entry, and I'm not sure why it is used, but the test should pin down what the button opens today. Checking the component class name keeps the assertions independent of how each intent is built.